On the About screen, and on the app's other screens, pressing back once does not close the screen; users have to press back again. A single back press should leave the screen with the usual fade animation, as users expect.

In ActivityAbout, onBackPressed registers an OnBackPressedCallback whose handleOnBackPressed calls finish(), and then applies the abc_fade_in/abc_fade_out transition. It never calls super.onBackPressed(), so nothing hands the current press to the dispatcher. The press only adds a handler, and a later press is what closes the screen. Every other activity, including Yorum, Diger, MainActivity, SkorBoard, GameAna and Bilgi, follows the same pattern, so all of them need the same fix.

Calling finish() directly would also work, but it would bypass the dispatcher that the code already routes through. Instead I call super.onBackPressed() right after the callback is registered, so the dispatcher runs the new callback on this press, and I keep overridePendingTransition after that call. The comment needs rewriting to match. Each press still adds another callback, which deserves a separate look. A test should check that one back press finishes the activity.